The inquiry text on the login and password/ID input screens turns the word "こちら" into a link to the contact form. Each screen does this through a differently named helper, so the same behaviour is hard to follow and maintain. All these screens should use one shared, consistently named helper.

In this fragment, the inquiry-link setup maps "こちら" to the contact_form URL from getAppProperty().getLinkURL. It passes that map and the TextView's current text to createClickableSpan, then sets LinkMovementMethod so the link is tappable. Other screens do the same job with buildLinkText and applyClickableLinks. The trouble is naming, not behaviour: one operation goes under three names. The likely fix is a single helper, createClickableText, probably on BaseFragment since every caller extends it. That still needs checking, along with whether the old helpers do anything different, such as how they match keys or handle more than one occurrence.

I'm keeping the call shape the same, a string plus a Map<String, String>, so each call site only changes the method name. The setMovementMethod call stays as it is. I'll search for any remaining uses of createClickableSpan and the other old names before removing them. A test should check that "こちら" becomes a clickable span pointing to the contact_form URL and that the rest of the text is unchanged.